The remote player has three faults. After seeking forward, stopping and pressing play again, the shown position carries on from the seek instead of counting from the chosen start time. In the date picker, choosing January 31 and then February jumps to a day in March instead of staying in February. And if the player screen is destroyed without the user going through the normal exit, the recorder's playback login is never released. Playback should restart from its start time, the picked date should stay in the picked month at its last day, and leaving the player by any route should log out.

The player thread keeps a position offset that threadPlaySeek sets to the new position, and positions are reported relative to it. The play-start path sets the play flags and stores the start time, but it never clears that offset, so a stop and play after a seek still reports positions past the seek. I will reset mnPositionOffset to 0 when play starts, because a start always counts from the stored start time. While I am in the seek path, I will clear mboolPlayPause there too: seeking stops the stream and plays it again, so a paused state left behind would be wrong.

The wheel listener writes the new month straight into mcalendarEdit, and that calendar lets an impossible day roll forward, so January 31 becomes a date in March. Capping the day wheel's range is not enough, because the calendar has already moved on. Instead I will note the month I expect, which is the new value when the month wheel turns and the current month otherwise, and compare it after the set. If they differ, setting DAY_OF_MONTH to 0 moves back to the last day of the month the user chose. The same check covers a year change from February 29 in a leap year. The existing day-wheel rebuild then runs on the corrected date.

For logout, the activity has no onDestroy, so threadExit only runs on paths that call it. I will add onDestroy to call threadExit. A login may still be running when that happens, so threadExit will set a volatile exit flag, and the thread will check that flag after loginDevice returns and log out then. mnLoginId also becomes volatile. The tests should pin these down: after stop and play, the position falls between 1 and 300 again; January 31 followed by February sends the current year's real last day of February to the recorder; and pausing, stopping and destroying the activity still produces "playback logout".